The stock transfer screen's query builds its response handler as a nested class of TradeRequests, and it needs that TradeRequests instance to do so. The wanted outcome is that the handler can be built from the adapter alone. This matters because the result parsing should not be tied to the request helper object.

Right now the transfer query signs its JSON params with function code 801 and sends them through tradeRequests.rsaClient with appKey. The response handler is built as TradeRequests.SharesListCallback, which takes both the tradeRequests instance and the adapter. The handler parses the shares list and hands it on to updateCallback. The only reason it needs the outer instance is that it is nested there, and that ties result handling to the request helper. The history fragment does the same thing with StatusListCallback and code 802, so the sensible fix is to give the shares callback its own type in the request package, built from the adapter alone. I don't want to keep a nested variant that only drops one argument.

In this fragment the change means importing the standalone callback and passing only adapter. The signing, the 801 code and the rsaClient call all stay as they are. I still need to check whether the nested callback used any state from TradeRequests during parsing. If it did, the standalone version has to get that state some other way. Any other callers of the nested class probably need the same update. A test should make sure the shares list, an empty result and an error all still reach updateCallback the same way as before.